When a connect attempt is refused, the OS credentials prompt (OscLoginDialog) should appear without a title bar, show its error message, and save what the user types. Today opening the dialog can crash, so the user never gets a chance to re-enter credentials.

Right now onCreateView inflates PasswordOscDialogBinding and returns its root. The call to requestFeature(Window.FEATURE_NO_TITLE) happens later, in onActivityCreated, before super.onActivityCreated and setupViews. The existing comment assumes the window content is not set until then. But the dialog takes the returned view as its content right after onCreateView returns. By the time onActivityCreated runs, content is already in place, and Android throws on requestFeature. Keeping the call just before super.onActivityCreated cannot fix that ordering.

So I move the requestFeature call into onCreateView, before returning the root. getDialog() is already available there, and setupViews stays in onActivityCreated. I also rewrite the comment so it states the real constraint. To exercise this path, Sessions needs an open helper that starts the session screen without waiting for SessionFragment. A test should then open a session with a wrong password and find the prompt under the "InputOscDialog" tag, which is probably this dialog. It should check the warning text, fill in and save the credentials, and assert they are stored.